TimelineViewHolder still exposes its bound timeline view as mTimelineView, carrying the old "m" prefix. Other holders and fragments are moving to plain descriptive field names. The binding should target the renamed field so the view is still found, assigned and cleared on unbind, and the code keeps compiling.

Right now the TimelineViewHolder binding constructor looks up R.id.time_line_view with Utils.findRequiredViewAsType, casts it to TimelineView and stores it in target.mTimelineView. Unbind checks that target is not null, nulls this.target, then nulls mTimelineView. The holder's field is being renamed to timelineView as part of the wider cleanup that drops the "m" prefix (the fragment binding gets the same timelineView rename). This binding writes the field directly, so it has to follow the rename or it stops compiling. I'm only changing the assignment and the null-out. The lookup id, the type and the guard against a second unbind stay as they are.

I'm keeping the description string as "field 'mTimelineView'", the same way the sibling bindings keep their old strings. That text only shows up in the exception for a missing view or a view of the wrong type. Changing it isn't needed for correctness, but it will name a field that no longer exists, which is probably worth a later tidy. The holder class itself and any code that still reads mTimelineView need a look too. A test should check that binding fills timelineView with the TimelineView, that unbinding sets it back to null, and that a second unbind still throws IllegalStateException.